The response model classes for the Jalre Rex template and list endpoints are renaming their Kotlin properties to clearer names. `status` becomes `success`, `error` becomes `message`, and the various `...SettingItems` and `...GroupItems` lists become `...SettingsMap` and `...GroupsMap` names. The hand-written Moshi adapters still assign to the old property names, so they stop compiling once the models change. The adapters need to populate the renamed properties while the JSON wire format stays exactly as it is, so that existing server payloads keep parsing with the same results.

Today `JalreRexTemplateResponseJsonAdapter.fromJson` reads each JSON field into a local variable and records a `_set` flag for every field except status. It then builds a `JalreRexTemplateResponse` with `apply`. In that block, status is assigned only when it is non-null and otherwise keeps the constructor default. The comment says a JSON null status has already thrown earlier. Every other field is assigned only when its flag is set, so absent keys also keep their defaults. All of those assignments target the old property names (`status`, `error`, `mobileSettingGroupItems` and so on), and the renamed models no longer have them.

My plan is to retarget only the left-hand sides. `success` takes `status`, `message` takes `error`, `settingGroupsMap` takes `mobileSettingGroupItems`, and so on through `templateGroupsMap` taking `templateSettingGroupItemList`. The local variables, the `_set` flags, and the JSON key names they come from stay as they are, because the wire contract is not changing. I could rename the locals as well, but that would spread the change into the reading loop for no behavioural gain. It would also make the link between each local and its JSON key harder to see. The pairings are not uniform, so each one needs checking individually. For example, `photoUploadSettingItems` maps to `photoSettingsMap`, `textInputBoxSettingItems` maps to `textInputSettingsMap`, and `bottomSettingGroupItems` maps to `bottomButtonGroupsMap`. Swapping two same-typed targets would compile and silently misroute data.

`JalreRexListResponseJsonAdapter` needs the same retargeting in both `fromJson` and `toJson`. This adapter's `toJson` probably needs the same change, since it reads the old properties too. Other callers of the old property names across the project probably need updating and still need a look. Tests should round-trip a payload containing every key and assert that each one lands in its matching renamed property. They should also confirm that a missing key keeps the default, that an explicit null on a nullable field is stored as null, and that serialized output keeps the original key names.